The chat screen doesn't build. Its calls into Firebase, the RecyclerView adapter observer, the lifecycle observer, Gson and Retrofit use short, unclear method names like `l()`, `j()`, `i()`, `m()`, `b()` and `D()` that these libraries don't expose. The screen also reads the provider's unique id through a preference getter that probably isn't there.

I want the chat to compile again and work end to end:
- open a trip's chat,
- show and auto-scroll messages,
- send text and quick replies,
- post a provider-changed entry when needed,
- mark messages read,
- send the chat push.

This should happen without changing what is stored or sent.

Today this activity builds a Firebase reference for the trip and listens to it through a lifecycle observer. It feeds a FirebaseRecyclerAdapter and writes messages under freshly pushed keys. Every one of those library calls goes through a short name such as `l().j()`, `i(key).m(value)`, `b(...).a()` or `snapshot.b()`. The overrides in the anonymous observers are written the same way: `d` on the adapter data observer, and `p` and `x` on the `DefaultLifecycleObserver`. Gson parsing uses `i`, `C` and `i` again, and the Retrofit call uses `b` and `D`.

None of these match the libraries' public signatures. Because the overrides carry `@Override`, they fail to compile rather than silently never firing. The two places that read `preferenceHelper.getProviderUniqueId()` probably fail for the same reason. I still need to confirm against `PreferenceHelper` that `getUniqueId()` is the getter holding the numeric provider id.

The fix is to call each library by its real name. That means `push().getKey()`, `child(...).setValue(...)` and `getInstance().getReference()` on Firebase. It means `setQuery(...).build()` on the recycler options and `onItemRangeInserted` on the data observer. On the lifecycle side it means `getLifecycle().addObserver`, with `onStart` attaching through `addValueEventListener` and `onStop` calling `removeEventListener`. It also means `getChildren()` on the snapshot, `fromJson`, `get(...).getAsString()` on Gson, and `create(...).enqueue(...)` on Retrofit.

I could instead wrap these calls in local helpers, but the surrounding code already uses plain public names like `registerAdapterDataObserver` and `getItemCount`. Calling the SDKs directly keeps the file consistent and easy to check against their documentation. I'm deliberately not touching the logic. The comments about `lastProviderId`, ordering and fallbacks still describe the same behaviour, and the message shapes and paths stay the same.

Edge cases carry over unchanged. `push().getKey()` can come back empty, and both send paths and `sendProviderChangedIfNeeded` already return early through `TextUtils.isEmpty`. So nothing is written and the typed text stays in the input. `Long.parseLong` on the stored unique id still throws `NumberFormatException` for a non-numeric value, as the comment warns. Switching getters doesn't change that, but it matters which getter holds that string.

The listener must be added in `onStart` and removed in `onStop` on the same `activity` instance. Otherwise value events would pile up across restarts. `markMessageRead` still depends on `chatReference` having been set by the setup method first. In the `extraParam` branch, `getAsString()` assumes both `trip_id` and `user_name` are present. A missing key would make `get` return null and throw, the same as before.

Beyond this file, I should check that `PreferenceHelper` actually has `getUniqueId()`, and look for any other caller still using `getProviderUniqueId()`. I should also make sure `Message.parse` and the adapter type line up with the real `SnapshotParser` and `FirebaseRecyclerOptions` generics.

A test should pin down the following:
- The activity compiles and links against the real SDK signatures.
- The value listener is attached on start and detached on stop.
- A sent message lands under `child(pushKey)` with the expected fields, and an empty key writes nothing.
- A provider change is posted once, before the message.
- `markMessageRead` sets `is_read` to true under the given key.
- A bundle with `extraParam` yields the right `tripId` and `userName`.
- The intent factory puts a long `providerUniqueId` taken from the unique-id preference.